The config callback is hard to follow. In its page-facing mode it holds an opaque intermediate object rather than the page's JsBridge, and the work it posts to the main thread is hidden behind numbered runnable classes. There is no telling what the web page actually gets when user info arrives. The page should receive the user info through its `window.userInfoCallback` function, with the string passed as a properly escaped JavaScript literal. In the config mode, the global store and the plugin-version gate should use names that say what they hold. The aim is behaviour that can be read and tested directly.

In mode 0, `ConfigCallback` casts its owner to an `androidx.webkit.internal.l` and reaches the `JsBridge` through that object's field `c`. On success it posts `androidx.activity.r(25, delegate, str)` to the bridge's `mainHandler`, and nothing here says what that does with the string. In the other modes it stores the raw string on `GlobalConfig.instance.originalJson`. It then checks `billingConnection.pendingState >= 113`, and if an activity reference is present it hands off to `androidx.emoji2.text.j(floatState, 23, activity, str)`. Each of these indirections hides the real behaviour.

I will make the owner in mode 0 the `JsBridge` itself. The success path then becomes an explicit lambda on `mainHandler` that calls `webView.loadUrl("javascript:window.userInfoCallback(" + JSONObject.quote(str) + ")")`. `JSONObject.quote` takes care of quotes, backslashes and newlines inside the JSON payload, so the generated script stays well-formed. The error path still posts `androidx.activity.m(…, 26)`, but now with the bridge as its argument. I need to check that this runnable's case 26 expects a `JsBridge` and not the old delegate, otherwise it will fail on a cast at runtime. In the config mode I will replace the float-state runnable with `floatState.init(activity, str)`, so `FloatState` must have that method. I will read the global through `GlobalConfig.config` and the version through `pluginVersionCode`, which means those fields get renamed in their own classes. I am not adding a separate wrapper type for the bridge, because the bridge already holds both the handler and the `WebView`.

Callers also have to change. Wherever `JsBridge` builds a mode-0 `ConfigCallback` it must pass `this` instead of the delegate. `PurchaseCallback`'s login path moves to the same lambda style, calling `window.loginResult`. The comment above the version check still mentions `pendingState`, so I need to keep it in mind.

Tests should cover four things. First, after idling the main looper, mode-0 success loads exactly the `userInfoCallback` URL, including for a string that contains quotes. Second, the raw config is stored even when it is not valid JSON. Third, float setup runs only when `pluginVersionCode` is at least 113 and the activity reference is non-null. Fourth, a null weak referent skips it.